In OpenOfficeStatus, the parameter of displayOOfficeStatus is called timeStatus, yet it is the status-line item showing whether OpenOffice is running. The misleading name makes the code harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

displayOOfficeStatus takes a StatusLineContributionItem named timeStatus. It asks OODaemonManager whether OpenOffice is running and compares that with the cached oostatus flag. Only when the state flips does it set the tooltip to "OpenOffice started" or "OpenOffice not started", swap between OK_ICON_IMAGE and KO_ICON_IMAGE, and update oostatus. The parameter name has nothing to do with time. Probably it was left over from status code that was copied. Anyone reading it would expect a clock item.

I'll rename it to mofficeStatus and update the four uses inside the method. The parameter is private to the method, so no callers or signatures outside it change. Other files are getting the same treatment for misleading local names. Nothing changes in behaviour: the transition checks, tooltip text, icons and the timer schedule stay as they are. No new test is needed beyond confirming the class compiles and the status item still toggles only on state changes.